On the review screen, and the same way on the restaurant screen, the page fragment's toolbar often shows no restaurant name and sits under the status bar without its top margin. On the review screen the selected tab index also follows the restaurant's id rather than the initial tab. Both screens should show the restaurant name, offset the toolbar by the status bar height, and open on the initial tab.

In ReviewActivity, the fragment-setup code assigns snippetViewModel and then immediately writes viewModel.restaurantName into fragment.restaurantNameView and sets the toolbar's top margin to ViewUtils.getStatusBarHeight(). Those views probably exist only after the fragment's onCreateView has run, which comes later than this call. The safe calls then find null and quietly skip the work, so the name and margin never appear. RestaurantActivity has the same pattern with restaurantName and toolbar. Separately, getSelectedTabIndex returns resInitModel?.resId, which is an id and not a tab position. I'll return INITIAL_INDEX instead.

Rather than forcing a pending transaction to execute or posting to the main looper, I'll register a FragmentManager.FragmentLifecycleCallbacks on supportFragmentManager. It applies the name and margin in onFragmentViewCreated, with an identity check so it only acts on this fragment. I'm passing recursive false, which assumes the fragment is added directly to the activity's manager; that still needs a look. The callback stays registered, so it also re-applies if the fragment's view is recreated. Repeated setup calls would stack callbacks, though each one checks only the fragment from its own call. Both activities get the same treatment. A test should check that once the fragment's view is created, the name text is set and the toolbar top margin equals the status bar height. It should also check that getSelectedTabIndex returns the initial index.